The coroutine body that deletes a backup's package file, DeleteTaskCoroutine, depends on types with opaque short names: its base class, interface, continuation, scope, unit value and suspension marker. That makes it hard to read, review or maintain. It should be written against the standard Kotlin coroutine types, the same as the other coroutine bodies being cleaned up. Its behaviour must not change: it deletes the file and returns the result as a Boolean.

Today DeleteTaskCoroutine extends tn1 and implements Td0. Its create and constructor take and return oU, and invoke casts its first argument to iV and starts invokeSuspend with uG1.a. invokeSuspend reads kV.COROUTINE_SUSPENDED, calls cJ0.i0 on the incoming result, and returns Boolean.valueOf of summary.packageFile.delete(). The class has no suspension point. The short names carry no meaning, and sibling classes such as VoiceWarmUpTask, WebAppFileResolver, CloseTabAction and InitContextCoroutine are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. This class should do the same so the code base reads consistently.

I will keep the shape exactly as it is: arity 2 passed to super, create building a fresh instance with the captured summary, and invoke chaining create into invokeSuspend. Only the type names change, plus the imports they need. I am leaving cJ0.i0 alone because its role is unclear and other classes keep it too. The unused coroutineSingletons local stays as well. Reworking this into a plain suspend function would be tidier, but it would change how callers launch the body, so I will not do that here. Call sites that build this class with an oU continuation probably need a look. A test should confirm that invoking it deletes the file and returns true, and returns false when the file is already gone.